The register wall screen offers only a sign-up button and a close button, so a user who already has an account has no direct way to log in from it. They have to dismiss the wall and go looking for a login entry point somewhere else, which is confusing and probably costs returning users. The register wall should show a visible login action next to sign-up, so existing users can authenticate straight from the wall. The screen's code should be able to reach and handle that control like the other buttons.

ActivityRegisterWallBinding is the view binding for the register wall activity. Right now it holds bgOverlay, closeButton, the layoutList and layoutSingle include bindings, pbContent, signUpButton and snackbarContent. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException that names the missing resource. Nothing in it covers a login control, so the activity can't wire one up.

The layout gets a new Button with id login_button, and the binding has to match it. I add a non-null loginButton field, take it as a constructor parameter between layoutSingle and pbContent, and look it up in bind at the same point. A null result breaks to missingId, the same as every other required view. The field is declared as Button and not as a generic View, matching signUpButton, so callers can attach a click listener directly. The placement keeps the alphabetical-by-id order the other fields follow. The constructor is private, so the only call to update is the one in bind.

Other pieces still need a look. The layout has to declare login_button as a Button. Any alternate layout qualifiers for this activity must include it too, or bind will throw at inflation. The activity needs a click handler that starts the login flow, and the string resource needs adding. A test should inflate the activity and check that loginButton is present and non-null, and that tapping it opens the login flow. Ideally it also runs under each layout variant so a missing id fails early.